The app has no way to act on an invite code. It cannot redeem one, and it cannot ask what a code points to. Redeeming a code should make the user and the code's inviter friends, and for a wall's code it should also add the user to that wall. Unknown codes and the user's own code must come back as failures. The app also needs to read a code's details: whether it is available, the inviter's id and username, and, for a wall's code, the wall id and whether the wall is public. Invite-based onboarding, and its tracking, depend on both.

SessionInfo already talks to the API through httpClient.call inside withContext(Dispatchers.IO). It logs each result with logResult and parses bodies with Json.parseToJsonElement, as the registration check does when it reads the "isRegistered" boolean. Nothing in it touches the v3 invites endpoint, so the caller that resolves a code probably has nothing to call. That caller is probably WallResolver, which will track an OnboardingEvent built from the code, the user and an InviteCodeInfo.

I'm adding two calls on SessionInfo. The first POSTs to v3/invites/{code}. The body doesn't matter there, so I run the HttpResult through unwrapFailure to get a Result<Unit> that only carries success or failure; the refusal cases surface as failures. The second GETs the same path and uses mapCatching to parse the body into InviteCodeInfo, so a parse exception should become a failure rather than escaping. isAvailable and inviterId are required, and I read them with getValue. inviterUsername, wallId and isPublic may be absent or explicit nulls. I filter out JsonNull before taking jsonPrimitive.content so a null never turns into the string "null". isPublic goes through toBooleanStrict, so anything but "true" or "false" fails the whole lookup instead of guessing. I'm not sure what the trailing map { it } adds; it needs a look to confirm whether the result type needs it. Each call gets its own logResult tag so the two calls are easy to tell apart in logs.

Tests should pin down a full wall-code response, a plain user code with the wall fields null or missing, and a malformed isPublic becoming a failure. They should also cover a missing inviterId failing, and a refused POST coming back as a failure.